The UI lambda classes in app.ui.lambdas, including the list lambda and the toolbar, tab-selection and lazy-item helpers, pass their state holders around under unclear names such as V.Y_2 and V.S0_2. A reader cannot tell that these are ordinary Compose state objects, or which ones are only read and which are written. I'd like these parameters, fields, locals and casts to use the standard Compose runtime `State` and `MutableState` types. The lambdas should behave exactly as they do now. Making the code readable and matching the Compose API people already know matters more than any new behavior.

Today ListLambda has three variants chosen by `variant`. Variant 3 takes the bookmark list as a V.Y_2. Variants 1 and 2 take `dragging` and `interaction` as V.Y_2. In the drag branches the code casts `second`/`first` to V.Y_2 to set `dragging` to Boolean.TRUE. It then builds a new B.b_2 interaction, launches the emit coroutine through B4.A.s, casts `fifth` to V.Y_2 to store that interaction, and finally forwards the drag start to the listener or callback. The default branch casts `first` to V.Y_2, stores it in a local typed S0_2, and passes it to r4.i.f with the "$list" label.

The logic is fine. The problem is that V.Y_2 and S0_2 say nothing about what they are. From the way they are used, V.Y_2 is the writable holder and S0_2 the readable one. That is the relationship between Compose's MutableState and State. Spelling it out tells the next reader at a glance which slots are mutated.

I'll use the real runtime interfaces rather than adding my own wrapper or just commenting the odd names. A wrapper would mean an extra layer on every read and write. Comments would drift. The plan is to type constructor parameters and setter casts as MutableState. Locals that only call getValue, like `listState` in the default branch, become State. That keeps the read-only intent visible while still holding the same object. The storage fields stay Object, so no field layout changes.

The risk is at the edges. Every object passed in must actually implement MutableState, or the casts in the drag branches will throw at runtime instead of failing at compile time. I still need to check each construction site of ListLambda in the other files. Sibling classes need the same treatment so signatures line up: ToolbarActionLambda, SelectionSyncEffect, ScrollToSelectionEffect and LazyItemContent. That includes SelectionSyncEffect handing its selection to ScrollToSelectionEffect. SelectionSyncEffect and LazyItemContent also downcast the incoming selection to f0.z_2. That cast still compiles from an interface type, but I should confirm f0.z_2 is a MutableState implementation. Otherwise those casts could fail where they didn't before. In LazyItemContent, `selectionState` sometimes holds a tab list or entry list rather than an index, so only the static type changes there and not which slot holds what.

A test should build each ListLambda variant with plain mutable states. For variants 1 and 2, invoking with a drag start should leave `dragging` at TRUE and the interaction state holding a fresh B.b_2. It should also hand the same drag start to the listener in variant 1 or the callback in variant 2. Variant 3 should read the list state without error. A similar smoke test of SelectionSyncEffect should check that a selection value outside the visible indices still launches ScrollToSelectionEffect with the same state object, so that behavior is pinned down as unchanged.